The activity stream view model now declares an injected API version, used as the attachment policy that decides whether the attachment dimension lookup runs. The factory that builds the view model never supplies it, so instances created through the factory end up with that field unset. The factory also still imports the attachment uploader from an old package. I want the factory to take the API version as a dependency and assign it on every build. Its uploader import should resolve to the current package, so the activity stream's attachment handling works consistently.

Today ActivityStreamPresenterFactory holds a set of providers and resolves them only when get() is called. get() builds a new ActivityStreamViewModel, runs the shared attachment injections, and then calls ActivityStreamPresenterMembersInjector.injectTracker with the OfflineImageLoader from intentLauncher. The view model now has an @Inject ApiVersion attachmentPolicy field. The members injector has a matching injectAttachmentPolicy, documented as assigning the API version whose attachment policy gates the attachment dimension lookup. The factory knows none of this. An instance it produces leaves attachmentPolicy null, and any code that reads the policy would fail or quietly skip the gating.

The fix belongs in the factory itself. It is the component that wires this view model field by field through static inject methods. Fetching the API version some other way inside the view model would bypass the injection graph the rest of the class relies on. It would also make the value hard to substitute in tests. So I add a Provider<ApiVersion> named attachmentPolicy. I store it next to the others, accept it as the last constructor parameter, and pass it through the static create method in the same position. Keeping it last matches how the members injector orders its own constructor, with the tracker provider first and the policy provider second. It also means existing callers break predictably at one new trailing argument.

In get(), I call injectAttachmentPolicy with attachmentPolicy.get() right after injectTracker and before returning the instance. The members injector's injectMembers uses the same order, tracker then policy, so both paths agree. The comment above injectTracker says that field is set last. Once the policy is assigned after it, that comment no longer holds, and I should look at whether to reword it. Nothing between construction and return appears to read the policy, so its position among the field assignments should not matter for behaviour. The provider is resolved once per get() call, which fits the factory's contract of building one new view model per call. The class Javadoc counts the providers, and that count needs a look once a new one is added.

The AttachmentUploader import moves from the bare upload package to app.velvirex. The coroutineScope provider is typed with that class, and its type has to line up with whatever the component binds. I need to confirm the binding and the members injector refer to the same AttachmentUploader. Otherwise the factory will not compile against the module.

Beyond this file, every caller of create or of the constructor must now pass an ApiVersion provider. That is probably the component or module that builds this factory, and I should check that an ApiVersion binding exists there. The members injector already gained its second provider. Anything that constructs it directly needs the same update.

A test should build the factory with stub providers, including a known ApiVersion, and call get(). It should then assert that the resulting view model's attachmentPolicy is exactly that instance and that the attachmentUploader field, which injectTracker assigns, is still populated. A second check would call get() twice and confirm the attachment policy provider is queried on each call, so a fresh instance never carries an unset policy.